Removing an option leg from an order entry also clears the curve trading stock slider's stock leg, even though the stock leg is still in the order. The stock slider should keep its leg until that stock leg itself is removed.

In CurveLegSlidersState, the legs listener prunes option and mini-option sliders for removed items. It then calls stockSlider.setStockLeg(null) whenever getStockLeg() is not null. That is the reverse of what is intended: any removal while a stock leg exists wipes the slider, and a removal that does drop the stock leg leaves it alone. The fix is to flip the check so the slider is cleared only when getStockLeg() comes back null.

There is a second problem. OrderEntry's legs observer currently sets a removed leg's order entry to null. Code reacting to the same removal probably still needs a removed leg's owner, and the result would then depend on which listener runs first. So I stop nulling it. getOrderEntry then means the entry that holds or last held the leg, and its doc comment needs to say so. The test should add a call and a stock leg, remove the call and check the slider keeps the same stock leg, then remove the stock leg and check it becomes null.